The push client code in ICometClient reads poorly and is inconsistent with the rest of the codebase. Local booleans for the push preference are named PUSH_SETTING, which looks like a constant. The initial connection status is a bare 0 rather than a named state. An exception is thrown with a fully qualified class name. The same naming problems appear in the push service, the welcome screen, the database helper and the version-check code. I want these cleaned up to follow normal Java conventions without changing any behaviour, so the push and startup paths are easier to read and maintain.

In ICometClient, three places read the "push_setting" preference through AndroidUtils.getBooleanByKey into a local called PUSH_SETTING. These are the read loop after the connection closes, the error path that either schedules a 30-second retry or reconnects, and the path that calls prepare(mConf) when mStatus is not STATE_READY before connecting. The upper-case name suggests a constant, but it is a per-call local. I'll rename it pushEnabled everywhere, including the matching local in PushService's handler, so the same preference has one name across the push code. mStatus starts at a literal 0. I'll initialise it to State.STATE_NEW instead. This only keeps behaviour identical if STATE_NEW equals 0, and I still need to check that in State. Where the read loop throws java.io.EOFException on "data is null", I'll import EOFException and use the short name.

I'm keeping this to naming and readability, not restructuring. The repeated preference lookup could be pulled into a helper, but that widens the change beyond a rename pass. The same goes for tidying the reconnect timer logic, which stays exactly as it is. The checks themselves remain as they are: pushEnabled together with mStatus == State.STATE_READY before scheduling the timer, and pushEnabled alone before reconnect() and connect().

The same kind of cleanup goes into several other files. WelcomeAct gets shareText and packageManager, and its connection check is inlined into the if. DataHelper gets pushMessageDao. MoreFragment and MainActivity both get serverVersion. PushService uses NOTIFICATION_SERVICE instead of the string "notification". MainActivity's initFragments adds the fragments directly. Preference keys such as "share_text" and "push_setting" must not change, or stored values would be lost.

No new tests are strictly needed. An existing or simple check should confirm that a freshly built client reports the same initial status as before and still reconnects only when push is enabled.